Several Robolectric test classes each keep their own copy of the same helpers: polling the main looper until a condition holds, installing the sample dictionaries, resetting the static pronunciation state, and driving the speech engine through startup. The copies already differ in details. I want one shared set of helpers so the tests agree and stay short.

Right now PronunciationTest has a package-private static spoken() that waits for PronunciationManager.tts, makes US English available, fires onInit with SUCCESS and returns what was said. FloatingWindowTest does the same work inline: it adds US availability at the start of its test, waits for tts, calls onInit and checks getLastSpokenText. It also has its own waitFor that loops up to 1500 times with a 20 ms sleep. TranslateActivityTest has await, which loops 1000 times with 10 ms, and its own installData. These helpers sit in different packages, so each test copies them instead of sharing.

I'll make spoken() public so FloatingWindowTest can call it directly and stop touching PronunciationManager and TextToSpeech itself. The looper waiting and the static reset move to ScreensRule, and the data install moves to DictionaryDataTest. Because the shared waitFor declares no checked exception, the callers can drop their throws clauses. In PronunciationTest the Cursor and Arrays imports are no longer used, so I'll remove them, and I'll check that nothing else in the file still needs them. The tests should still show that "dog" reaches the speech engine when the sound server gives no sound.